The portfolio page draws its value chart by searching its own view tree for the chart and binding the data there. It also decides whether the chart shows inside the render step. The shared portfolio event handler already has a chart-header event, and the page's network and title action also needs to call into the page, but the page does not expose what either of them needs. The chart should be bound through that shared handler and the header binding. Its visibility rule should be kept in one place that can be reused. The action should be able to redraw the page and clear the network selection.

Today `drawChart` finds the `PortfolioChartView` by id, checks that the posted data still matches the key for the shown portfolio and the range (`chartKey`), converts the entries to USD points and calls `bindPortfolioChartModel` directly. Chart visibility is decided in one place only, in `render`. The chart is hidden when there is no chart id or nothing is shown. Otherwise it is visible, and a selected portfolio's id, or the empty id for my portfolios' total, gives the chart. `setUpContentTabs` builds the `PortfolioScreenBinding` with a null header binding. That means `headerBinding.chartView` has nothing behind it.

That null header is why the handler's kind 13 cannot be used. It reads `requireBinding().headerBinding.chartView`, binds the `PortfolioChartModel`, and calls `fragment.updateChartState()` once the result's `chartState` is not `LOADING`. The page therefore needs a header binding that holds the chart and a public method that applies the visibility rule. The header binding now takes a chart view. I fill only that field from `R.id.portfolio_chart` and leave the other header fields null, as they are today.

I move the visibility logic out of `render` into `updateChartState`, which works out `shownPortfolios()` and the chart id itself. `render` then calls it instead of setting visibility inline. This keeps the rule in one place and leaves it unchanged: hide the chart when the id is null or the shown list is empty. I could keep binding in `drawChart` and only route visibility through the fragment. That would leave kind 13 unused, and the "loading leaves the state in place" behaviour would live in two places. So `drawChart` keeps its staleness checks and point mapping, then hands the model to `PortfolioFragmentHandler(this, 13)`.

There are edge cases. `drawChart` must return early when the view is gone or the header's chart view is null, because the handler goes through `requireBinding()`. If `setUpContentTabs` returns early because there is no pager, `screenBinding` is never set. The chart would then no longer draw, so I need to check that this page always has the pager. A loading result now binds but leaves visibility alone. A finished result re-applies the rule, which is new but should agree with `render`.

`PortfolioFragmentAction2` also calls `updatePortfolioContent` and `resetContentState`. The first just calls `render()`. The second clears `chartViewModel().networkSelectionData`, which is probably the same clearing `render` does before republishing chains; that is worth confirming. The view model needs `isMenuOpen` and `isDirty` for that action. The handler's pending file drops kind 13 and its note about `updateChartState`.

A test should pin down several things:
- A stale model (wrong key or range) never reaches the handler.
- A `LOADING` model binds without changing visibility.
- A loaded model shows the chart for a selected portfolio and for my portfolios' total.
- The chart stays hidden in the watchlist view with no selection, or when nothing is shown.
- `drawChart` does nothing after the view is destroyed.